The route plan screen drives its list adapter through cryptic single-letter calls (l, e, h, a, n, o) whose purpose can't be read from the code. Sibling list screens should read the same way. The screen should call the adapter's descriptive methods so the code is maintainable, with no change in behaviour.

Right now RoutePlanActivity sets up its adapter with l(1) and e(false) and passes the empty view through h(emptyView). On refresh it calls a(trips). When more trips are appended it calls n() then a((Collection) trips) on success, and o() on failure. Judging from where they are used, these are the load animation, the load-more toggle, the empty view, replacing data, completing a load-more, adding data and failing a load-more. In BaseQuickAdapter's public API those are openLoadAnimation, setEnableLoadMore, setEmptyView, setNewData, loadMoreComplete, addData and loadMoreFail. The two overloads of a() are the trap: the List one replaces the data and the Collection cast adds to it. So I keep the (Collection) cast on addData and use setNewData for the refresh.

The same renaming has to happen in WaitRouteActivity, ExpressListActivity and OrderListActivity, and the latter two also move SweetAlertDialog calls to named setters. Probably other files too. The arguments, call order, swipeLayout handling and the empty-view text "暂无排班" stay as they are. A check should confirm the file compiles against the library. It should also confirm that refresh replaces the list, that append adds to it and ends load-more, and that a failed append marks load-more failed.